The reward dialog setup calls single-letter members on CommonBindDialog (w, o, p, v), so nobody can tell which value sets the layout, which sets the size, and which sets the bind handler. It should use the dialog library's named API, matching the other dialog configurers.

Today ConfigureRewardDialogAction assigns R.layout.dialog_reward to w, calls o(0f) and p(0.8f), and stores a BindRewardDialogAction in v. The names are unclear, and other configurers are moving to layoutId, setHeightScale, setWidthScale and bindAction. This file has to follow or it will stop lining up with the library. I map the calls one to one, the same way the sibling configurers do: w becomes layoutId, o becomes setHeightScale, p becomes setWidthScale, and v becomes bindAction. One of those siblings notes that a height scale of 0 means the height follows the layout.

I keep the values exactly as they are: 0f, 0.8f, the same layout, and the same BindRewardDialogAction arguments. That way only the naming changes, not the behaviour. The dialog stays typed as CommonBindDialog<DialogRewardBinding>, and the layout must still match that binding type. Other call sites probably still use old names and need checking. A test should show that one invoke leaves layoutId as dialog_reward, width scale 0.8, height scale 0, and bindAction set to a BindRewardDialogAction.